The test for the demo/try-now layout has its own private helper that runs the main looper until a condition holds. Other test classes carry near-copies of it, and the copies give up after different lengths of time. The layout test should wait exactly the way the other program tests do, so slow steps don't time out here alone.

TryNowLayoutTest has a private static await(BooleanSupplier). It sleeps 20 ms, idles the main looper for 20 ms, and repeats up to 500 times before asserting "timed out". LinkScreensTest has a public await of the same shape that loops up to 1500 times, which is documented as 30 s. So the same wait gives up at different points depending on which class it lives in, and this file's version is the shorter one. I'm moving a single await into a shared host.Program class and static-importing it here. Patching the 500 to 1500 in place would still leave two copies that can drift apart again.

With the private helper gone, the Looper, Duration, BooleanSupplier and assertTrue imports are unused in this file, so they should be dropped. Nothing else in the file appears to need them, but I still need to check that. shadowOf is still imported because other code in the file probably uses it. LinkScreensTest and the screens test switch to the shared await too. After the move, the tests here should pass unchanged, now with the longer wait.